The Mine screen always says the device is unbound when it opens, even for a user whose device is already bound. It only changes after the user taps the bind toggle in that session. Tapping "unbind" from that toggle sends a different user identifier than the logout path sends, so the unbind may not match. Tapping the report entry does nothing at all. The screen should show the real bind state from the server when it opens, unbind with the same user identifier as logout, and open the report screen when tapped.

Right now `bindState` in `MineViewModel` starts at false. The only thing that ever flips it is a successful `toggleBindCommand` response, and the field comment says exactly that. `initData()` is an empty method. So every visit to the screen starts from "unbound" whatever the server thinks. That also means the first toggle on an already-bound device sends a bind request instead of an unbind.

I want `initData()` to ask the server for the bind state. It should call `model.getBindState` with the user's `upcUserId`, run the result through the same `exceptionTransformer` and `schedulersTransformer` pair the other calls in this class use, and register it with `addSubscribe` so it is cleaned up with the view model. On a successful response I set `bindState` from the `MineVo`'s `getBindingFlag()` using `Boolean.TRUE.equals`, so a null flag reads as unbound rather than throwing. A failed response or an error leaves the field at false. That is the old behaviour, so nothing gets worse on a bad network. The error consumer is empty, which keeps the screen quiet. I update the field comment to say the value is now loaded by `initData` and still flipped by the toggle.

The unbind branch of the toggle passes `sid` as the third argument to `unbindDevice`. The logout path passes `model.getUserInfo().getUpcUserId()` in that position. I make the toggle pass `userCode`, which is `loginVo.getUpcUserId()`, so both unbind calls agree. The bind branch keeps passing `sid`. Whether the server expects the same identifier for bind still needs a look, but I am not changing it here.

The report command is built in the constructor and then dropped; the comment admits it is not kept. A layout cannot bind to something that is never stored, so I add a public `reportClick` field and assign the constructor's `BindingCommand` to it. The layout's click binding probably needs to point at `reportClick`, and I have to check that.

This class still uses `RxCall`, a `Disposable` from an unclear package, and its own `SingleLiveEvent`, `BindingAction`, `BindingCommand` and `RxUtils`. The new contract and home view models use the mvvmhabit command and `RxUtils` types, and the home view model also imports RxJava 3 `Observable`. I switch this file's imports and the local `rxCall` and `easyRespRxCall` variables to `Observable` to match, and the `compose(...).subscribe(...)` chains stay as they are. That means the repository's `unbindDevice`, `bindDevice` and the new `getBindState` must return `Observable`, and `MineVo` must carry `getBindingFlag()`. Those are elsewhere, and I need to confirm them. The response data is read through `getData_0()` and cast to `MineVo`, which I should check against how `EasyResp` is shaped. The fragment also has to actually call `initData()`.

There are a few edge cases. If the user taps the toggle before the state request returns, `bindState` is still false and a bind is sent. That is the same as today, but worth knowing. A null `getData()` would fail inside the consumer, so I should check the server always sends data on success.

A test should pin down four things. A successful response with binding flag true makes `bindState` true. A false, null or unsuccessful response leaves it false. The toggle on a bound state calls `unbindDevice` with the `upcUserId` in the third position. After construction `reportClick` is not null and navigates when invoked.